The report screen's view model has two state fields whose names do not match what they hold. One called printerState holds the custom date range, and periodState holds the selected report period. Rename them to describe their contents so the custom-range callback reads correctly.

When a custom range is chosen, the callback takes the start and end values and builds a range using ReportBuilder.ID_LOCALE and the default TimeZone. It writes that range into viewModel.printerState with j(null, range), then writes ReportPeriod.CUSTOM into viewModel.periodState. The comment says the range is set before the period switches to CUSTOM and that the flag in state is cleared last. The name printerState says nothing about a date range, which makes the code misleading. I am renaming the view model fields to customRange and selectedPeriod and pointing this callback at the new names. The order of the writes stays the same.

The field declarations in the view model change too. So does every other reader or writer of the old names, which probably includes the report composables and any collectors. I still need to search for those. The local variables here keep their current names, so this edit only touches the two field references. A test should check that after a custom selection, customRange holds the computed range and selectedPeriod is CUSTOM. It should also check that the range is written before the period changes.